GET requests whose URL has no query string of its own are sent without a signature. The timestamp is always joined with '&', so the later split on '?' does not find a query. Such endpoints should get a timestamp and a sign header like any other GET.

Right now handleGet builds the URL string and always appends "&timeStamp=…". When the request already has a query, that is fine. When it has none, there is no '?' at all, so url.split("[?]") yields a single piece. By the existing comment, the split check then fails and the request goes out unsigned. The fix is to choose the separator from request.url().query(): a null query means "?" starts the query string, and otherwise "&" is used. Testing query() for null is better than searching the string for '?', because a '?' could appear encoded or elsewhere. The existing behaviour where a second '?' leaves the rest out of the signed parameters is unchanged, and I'm not touching it here.

The test should add a parameterless GET endpoint, such as a company() call. It should check that the recorded request carries a current timeStamp query parameter and a sign header equal to SignSet computed from the path and all the query parameters. The existing member() check is shared through a helper.